The store-credit screen can be opened with a `type`, which gives a variant view. Today that variant first shows cached data from the plain store-credit screen before its own data arrives. Its fetched response also appears to get written into the cache the plain screen reads on its next launch, so each view can show the other's content. The variant should show only its own fetched data and leave the plain screen's cache alone.

On create, the activity calls `loadCache()` and then `fetchStoreCreditScreen()`. `loadCache` always reads `CacheUtil.retrieve(REQUEST.FETCH_STORE_CREDIT_PAGE)` and renders it whatever `type` is. In the success callback, every response is cached with `CacheUtil.cache(CacheAPI(requestType, CacheUtil.TYPE.DYNAMIC, item))`. The comment there says this is the key `loadCache` reads. So a typed screen briefly shows plain-page content. I still need to check what `requestType` is for a typed request. If it resolves to the same key, a typed response also replaces the plain cache and shows up on the next plain launch. Cache reading ignores `type`, and cache writing probably does too.

I could cache each variant under its own key. But the cache is keyed by a request constant, and nothing suggests there is a slot per type, so that would need wider changes. The simpler fix is to bypass the cache whenever `type` is non-empty. I'll return early from `loadCache` and guard the `CacheUtil.cache` call. Typed screens then start empty until the network answers, and I accept that. `TextUtils.isEmpty` treats both null and "" as the plain screen, which matches the existing `type` handling. I'll also update the onCreate comment to say the cache-first rendering applies only to the plain screen.

A test should pin down four things. A typed launch renders no cached data. A typed success does not write the cache. A plain success does write it. A plain launch still renders the cache first.